The restart routine in the net speed result screen names its parameter and local variable `baseYouji` and `youji`. These names are unclear and say nothing about what the value is: the serialized speed-test result that fills the screen. Rename them to match their contents, so the code is easier to read and maintain. The screen should behave exactly as it does now.

Right now `reStart` takes a nullable `Serializable`. If the value is null it returns early, so the layout defaults stay in place. Otherwise it casts the value to `NetSpeedBean` and copies the Wi-Fi name, the speed values, `nds`, the creation time and the device name into views, with the up speed going into the down-speed view and the down speed into the up-speed view. The logic is fine. The trouble is the names: `baseYouji` and `youji` are unclear and hide the fact that this is an intent extra holding a `NetSpeedBean`. The doc comment already talks about "the extra", so I'm calling the parameter `extra` and the cast local `netSpeedBean`. That way the names line up with the comment and with the type.

I'm keeping this a pure rename. The null check, the unchecked cast and the view lookups all stay as they are. The function is private, so callers pass it by position and should not need any edits, though I'll check for any named-argument call to be sure. Since nothing behaves differently, a test only needs to confirm that the screen still shows the same values for a given bean and that a null extra still leaves the defaults.